After an OMR test is submitted, the result screen shows how many questions were answered, but the score always reads "result would be declared soon." This happens even though the server has already scored the sheet and sent back its overview. Users should see their score right after submitting, below the answered count. The "declared soon" message should appear only when no score overview is available yet.

Right now the result activity counts the attempted answers on the sheet from testOmrViewModel, sets the summary text, and always sets messageText to result_would_be_declared_soon. That is because the view model keeps the submitted sheet but throws away the score overview in the server's reply. So the first step is in the view model: when the submit response arrives, parse body.getData() into a TestOmrResultOverviewModel, store it, and expose it through a getter that returns null until a reply has come in. In the activity, after setting the summary, I check that getter. If it is null, I keep the old message and return. Otherwise I build a TestOmrResultFragment, hand it the sheet and the overview, and replace R.id.fragment_container with it. I reuse the existing fragment instead of filling in text views by hand so the score looks the same as it does elsewhere. The layout probably needs that container, which I still need to confirm.

One edge case matters: arriving on this screen without a fresh submission, for example when reopening an old sheet, should still show the "declared soon" fallback and not crash. A Robolectric test should start a series OMR test, mark bubbles, submit it, and assert that the server's score appears. The adapter also has to write marks back into the view model, or the submitted sheet will be stale.